Test helpers are scattered and duplicated. The teacher phone number and the "click a RecyclerView row once it is laid out" helper live only in the punch tests, so other activity tests redefine or borrow them. Some of those tests click rows without waiting and can hit a null view holder. Every Robolectric test should share one teacher account and one safe row-click helper.

Right now `PunchTest` holds both `TEACHER` ("13900000000") and `clickRowItem`, which waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks its `itemView`. `AddClassGroupContentActivityTest` declares its own copy of `TEACHER`, and `UpdatePunchInfoActivityTest` reaches into that class to get it. `RoleActivityTest` has a private `tap` that clicks the holder directly with no wait. `ShowChildInfoActivityTest` and `AddChildInfoActivityTest` inline the same unguarded click, which throws a NullPointerException if the list has not laid out the row yet.

Since every one of these extends `AppTest`, I'm moving `TEACHER` and `clickRowItem` up into it. The constant becomes protected static and the helper public static next to `click`, which needs the `RecyclerView` import. I'll then delete the copies in `PunchTest` and `AddClassGroupContentActivityTest`, replace `tap` and the inline clicks with `clickRowItem`, and point `UpdatePunchInfoActivityTest` at the inherited `TEACHER`. The existing tests are the check: role selection, the child-confirmation flow and the punch tests should pass unchanged, now without depending on row layout timing.